The two-line create-league list item reads its XML attributes through prefixed styleable names such as `cllitl_title`, which no longer match the declared attributes. The title, description, icon and button-visibility attributes should be read under the plain names `title`, `description`, `icon` and `showButton`, matching the other list-item views.

Right now CreateLeagueListItemTwoLine pulls title, description, icon and showButton from the TypedArray through `R.styleable.CreateLeagueListItemTwoLine_cllitl_*` indices. The attribute declarations are probably being renamed to the unprefixed names, and the sibling FantasyHomeListItemTwoLine is moving to `title`, `description`, `icon` and the like in the same effort. Once that happens the prefixed constants stop being generated, so this file would not compile. I only need to switch each lookup to the matching unprefixed styleable constant. The defaults stay as they are: null text, icon 0, showButton false. The try/finally around the reads and the recycle in finally also stay.

I still need to check the attrs declaration and every layout that sets `cllitl_*`, since those usages need renaming too. Otherwise they fail to build, or the values are dropped and the item falls back to its defaults. A test should inflate the view from XML with all four attributes set and assert the title, description, icon and button visibility. It should also check the defaults when the attributes are missing.